When one parent in an expandable list collapses because another row was clicked, its own row keeps showing the expanded state, for example an "open" arrow or indicator. The collapsed parent's row should redraw to match its real state, so the list never looks inconsistent.

collapseParent checks the bounds and the expanded flag, then clears the flag and notifies that the child rows after the parent were removed. It never tells the adapter that the parent row itself changed. When the user taps a parent, that row's holder probably updates its own look. But if the collapse happens as a side effect, for instance another parent expanding and closing the open one, nothing rebinds the first parent. Its holder keeps the stale expanded look.

The fix is to call notifyItemChanged on the parent's row after the range removal, whether or not it had children, since the expanded indicator can change even when count is 0. I'll update the doc comment to say the row is rebound. The early return for an already-collapsed or out-of-range parent stays as it is. I still need to check whether expandParent needs the same treatment. A test should collapse one parent by clicking a different row and then check that the first parent's row shows its collapsed state.